During long live sessions the streamer misbehaves in three ways. The on-screen statistics text can show torn or garbled content, or fail, while the stats loop is writing to it. Every RTMP reconnect attempt leaves a timer thread behind, so a flaky network slowly piles up threads. And the frame-to-bitmap path uses four bytes per pixel, which is double the memory of a two-byte format and throws when the frame buffer holds fewer bytes than that. I want the stats overlay updated consistently, no leftover threads from reconnects, and lighter snapshot bitmaps.

The statistics loop runs on its own thread. Every pass it appends the audio, video and camera lines to `stringBuilder`, and every 600 passes it swaps in a fresh `StringBuilder`. Then it posts message 10010, and the handler calls `textView.setText(stringBuilder)` on its looper thread. That hands the live, mutable builder to the `TextView` as a `CharSequence`. The view may read it while the stats thread is still appending or replacing it. Nothing orders those accesses, so the display can tear, or the builder can be read in an inconsistent state.

My plan is to guard every touch of `stringBuilder` with one monitor, `TaoLive.this`. Both the handler and the loop are inner classes, so they can reach that monitor without adding a new lock field. The appends and the reassignment go inside it. The handler takes the same lock and passes `stringBuilder.toString()`, so the view gets an immutable snapshot. I considered switching to `StringBuffer`. That would make each append atomic, but it would not cover the reference swap or the moment the view reads the text, so it does not solve the problem. `setTextSize` does not touch the builder and can stay outside the lock.

For reconnects, the code builds a new `Timer` into `RTMPReconnectTimer` every time it schedules a `RTMPReconnectTask`. The comment there says `deInit` cancels whatever is still pending. But once a task has run, its `Timer` keeps an idle thread alive, and the next attempt replaces the field and orphans that thread. One fix would be to reuse a single timer. That would change what `deInit` cancels, and it would need care if an attempt is scheduled while another is queued. I'd rather have each task hold a reference to the timer that scheduled it and cancel that timer when it finishes. The reconnect logic stays as it is, and the thread ends once the task is done. Calling `cancel()` from inside a `TimerTask` is allowed, and it makes the running task the timer's last. `deInit` still cancels pending tasks through the field as before. I'll set the task's timer before calling `schedule`, so the task never runs with a null reference. I'll also add a null check in `run`.

For the bitmap, I'll switch both orientation branches from `ARGB_8888` to `RGB_565`. That halves the memory per snapshot. It also means `copyPixelsFromBuffer` needs only width*height*2 bytes, for example 450560 for 352x640, instead of four bytes per pixel. The existing comment says the copy throws when the buffer is too short, so I'll update it to the new numbers. I still need to check what `bd` actually contains. If the producer fills it with 32-bit pixels, reading it as 565 gives wrong colours. The loss of alpha and colour depth also needs to be acceptable to whatever consumes the result.

Beyond the class itself, I should check whether anything else reads `stringBuilder` or `RTMPReconnectTimer` without the new lock or without expecting the timer to be cancelled. I should also check that nothing relies on the snapshot being `ARGB_8888`.

Tests should run the stats appends and the 10010 handler concurrently for many iterations, including the 600-pass reset, and confirm there are no exceptions and no partial lines on screen. A reconnect test should trigger several retries and check that the live thread count stays flat. For snapshots, a buffer of exactly width*height*2 bytes should copy without throwing in both portrait and landscape, and the resulting bitmap should have the swapped dimensions in landscape.